Network callbacks across the app are spread over several ApiCallback base classes in different packages, each with its own method names and success checks. We want one shared callback contract, so every response is judged and handled the same way and callbacks are simpler to maintain.

The settings title callback extends the ApiCallback from the http package. In onSuccess it sets the home title to the store name only when model.isValid() is true and the name is non-empty. Other callbacks differ: the bill callbacks use the one in the net package with onFail, and the account service ones use the http one with onResponse and onError. They also test success in different ways, through isStatusOk, isSuccess or isValid. I am moving everything onto the single network ApiCallback, with onSuccess and onFailure.

In this class the only needed changes are the import and the success check. I use isSuccess rather than keeping isValid, because UserInfoRequestCallback caches user info only on isSuccess, so the title and the cache should agree. I still need to confirm that isValid and isSuccess mean the same thing for BpUserInfoModel. A test should check three cases. A successful model with a store name sets the title. A successful model with an empty name leaves the title unchanged. A non-success model leaves the title unchanged even if it carries a name.